On the service organisation info screen, choosing an area in the address dialog also turns that area into coordinates. This lookup runs right on the UI thread and can hang there while the geocoding back end waits on the network. The screen then freezes and the area change cannot finish. Picking an area should stay responsive even when geocoding is slow, and the coordinates should still be filled in once a result arrives.

Right now, when the address dialog reports an area, the handler dismisses mAddressDialog. If area is not null, it builds a Geocoder with Locale.CHINA and calls getFromLocationName(area, 1) on the calling thread, which is the main thread. On success it copies latitude and longitude into mLat and mLng. If the list is empty, or an IOException is thrown, the old values stay. The call can block on the network, so a slow back end stalls the UI. I'll move only the lookup onto a plain new Thread and post the writes to mLat and mLng back through runOnUiThread. Then the fields are only ever touched on the main thread, as before, and nothing else that reads them needs a lock. A plain thread fits a one-off lookup, and it avoids pulling in an executor or the newer async Geocoder API, which needs a higher API level.

The empty-result and IOException paths behave as before: the coordinates are left unchanged. One edge case: if the activity is destroyed before the lookup finishes, the posted update still runs against a dead activity. That is harmless but worth keeping in mind. Also, if the user picks areas quickly, results may land out of order. The test should shadow Geocoder with a back end that blocks on a latch with a timeout. It should drive the region picker and check that the main thread finishes the selection before the geocoder has answered.